When the More page is open and the user taps the Moods tab in the bottom bar, the app switches to the Moods page, but the More page stays on screen on top of it. Tapping Moods should leave the More page so the news feed is actually visible.

In the activity, the method that brings up the Moods feed calls moodsManager.showNewsFeed(true, true) and does nothing else. The More page lives in its own moreContainer, which stays visible once the More menu is open. So after a tap on the Moods tab, currentPage probably changes but moreContainer still covers the feed. The other tabs probably have their own path for hiding More. I will put the fix in the same place that shows the feed, since the feed is meant to replace whatever page is showing, More included. There I set moreContainer to GONE, with a null check because the container may not exist yet.

In MorePagesTest I add a test that opens the More menu and checks moreContainer.isShown(). It then clicks the Moods tab, found by its numeric id 2131296452, and idles 300 ms. It asserts that currentPage is 4 and that moreContainer is no longer shown. I also update the class comment to mention this case.